When someone stars or unstars an item and the favorite call fails because of the network, only the add shows the "internet connection" toast. A failed removal is silent, so the user never learns the unstar did not reach the server. Removing should report a network failure the same way adding does.

In FavoriteToggleListener, the add path's onFailure shows a Toast with R.string.internet_connection, but the remove path's onFailure is empty. The comment on the add callback even says a failure while removing is silent. After a network error the star keeps its unchecked state while the server still holds the favorite, and the user is not told. The fix is to make the remove onFailure show the same toast on holder.adapter.context with the same string and LENGTH_SHORT. That keeps the wording identical for both directions. I also update the comment so it no longer says removal failures are silent.

The sibling listeners have the same gap and need the same treatment: FavoriteToggleListener2, AdmissionStarListener and ListFavoriteListener. In AdmissionStarListener and ListFavoriteListener, a rejected add should also show response.message(), matching the rejected removal. I'm not rolling back the button state here; that's a separate question. A test should pin down that a network failure on remove produces the connection toast, and that the add behaviour does not change.